In `ScreenUtils.animateBrightness`, the `Activity` parameter is named `window` and the `Window` taken from it is named `mWindow`. This misleads readers and the javadoc. I want the names to match the types, with no change in behaviour, so the brightness animation code is easier to follow.

Right now `animateBrightness` takes an `Activity` but calls it `window`, and the javadoc `@param window` says the same. It then calls `getWindow()` on it and stores the result in `mWindow`. The `m` prefix usually marks a member field, but this is a final local captured by the `onAnimationUpdate` listener. Each frame of the `ValueAnimator` reads `getAttributes()`, sets `screenBrightness` to the animated value, and writes the attributes back. That logic is fine; only the names are misleading.

I'll rename the parameter to `activity` and the local to `window`, and update the javadoc tag and both uses inside the listener. Renaming the parameter does not affect callers in Java, because they pass arguments by position. The signature's types stay the same. There is no behaviour to test beyond confirming the method still compiles and the brightness still animates as before.